The company-info submission screen no longer builds against the shared base classes and UI components it relies on. The base activity, the form item model, the app bar state, the view model state and the common dialog helper now use different member names and shapes, so this activity's calls to them fail to compile. Other screens have already been brought in line. Update this screen so it builds again and behaves exactly as before: pickers still update their row, the submit button still follows the form state, and back still asks for confirmation only when input would be lost.

Today the activity supplies its layout by overriding a `layoutRes` property. It registers the nationality picker subscription with `disposeOnClear(disposable)` and builds updated form rows with `data.copy(value = ..., label = ...)`. It toggles the submit button through `apprState.copy(enable = it)`, asks the state `isInputEmpty()` as a function, and passes the exit dialog text as `content`. Each of these calls uses a name or form the shared code apparently no longer offers. The app bar state's enabled flag is now `submitEnabled`, and OrgVerifyAmountActivity already reads the current bar state through `getApprState()`. So the fix is to move every call site here to the current API and change no logic.

I follow the target API as it stands instead of adding compatibility shims on the shared side. IAppbar.State has gained a secondary constructor that accepts alternative parameter names, but that only helps construction. It does nothing for `copy`, for the form item fields or for the base activity's layout hook. Spreading more aliases across the shared components would keep two vocabularies alive. Concretely, the layout becomes an overridden `getLayoutRes()` function. The row copy uses `originValue` for the raw code or bank item and `content` for the displayed text. The disposable uses the extension form `disposable.disposeOnClear()`. The bar update copies `getApprState()` with `submitEnabled`. The state check reads `isInputEmpty` as a property, and the dialog receives `message`. I keep the mapping faithful: the nationality description and `it.subbranch ?: it.bank` still go into the displayed field, and the raw value still goes into the other.

The other screens changed alongside this one and appear to have been handled the same way. I should still check that nothing else in this module uses the old names. A compile of the module is the main check. Beyond that, a test should confirm three things. Picking a nationality or a bank updates the matching row through `handleItemChange` with the old and new item. The submit button's enabled state follows `submitEnable` while the bar's other state is kept. Pressing back with empty input finishes immediately, and with input it shows the confirmation dialog.